The Compose-based Fleet frontend has no tab strip and no split-panel support. Its registration routine only wires up windows, headers, layout and status providers, so editors can't be shown as tabs or arranged in split panels. Tabs and split panels need to be available when the app starts.

Right now `registerAll` in this entry file calls a fixed sequence of contribution functions: help actions, Noria action owners, workspace status providers, layout actions, window UI actions and the window header entrypoint. Nothing in that sequence contributes a tab strip or split panels, so even once those UIs exist they stay invisible unless they are registered here. The new tabs package, with drag gestures, focus bindings, context menus and popups, defines a `tabsEntrypoint`. The window layout package gets a `splitPanelEntrypoint`. Both follow the existing `ContributionScope` extension pattern, like `windowHeaderEntrypoint`, so registering them means two imports and two calls.

I call `splitPanelEntrypoint` before `layoutActions`, and probably the layout actions will want to refer to split panels. I call `tabsEntrypoint` after `windowHeaderEntrypoint`, since tabs sit inside the window. Whether the order truly matters still needs a look at how contributions resolve. A test should start the frontend and check that both contributions are registered, so that opening an editor shows a tab inside a split panel.